The home page's function card no longer builds against the current shared modules. Several of the things it depends on now expose different names or signatures: how the home configuration data is read, the shape of the list adapter's item-binding callback, the screen-size and dp-conversion helpers, and the helper that sends a logged-out user to login. The card should compile again and behave as before. Items should still be sized to four per row inside the side margins, and tapping an item should still open its link when logged in or go to the login screen when not.

The card builds its data from the home configuration LiveData. It takes the first entry whose type is FUNCTIONAL or FUNCTIONAL_MORE and feeds its data to one of two QuickAdapter subclasses. The newer adapter sizes each item to a quarter of the screen width after subtracting 20 dp on each side. It then sets that width on func_layout, plus 0 dp. Both adapters route a click to the item link when ZZEContext reports a logged-in user, and otherwise call the login helper. Every call that breaks goes through code outside this file. ConfigModule now exposes the home data as a property, homeDataLiveData, instead of a getter. QuickAdapter's convert now takes a non-null BaseViewHolder. QMUIDisplayHelper's terse h and a are now getScreenWidth and dp2px. ActUtil.gotoLogin is now navigateToLoginPage.

I update each call site to the new name and keep the arithmetic and control flow the same. The width stays (screen width − 2×dp(20)) / 4, and the "+ dp(0)" term stays as it is. Other callers, such as AssetsCard, YouLinCard, DieHomeFragment and the service fragments, are moving to the same names. Matching them keeps the codebase consistent. Keeping a local shim around the old names would add nothing.

With convert's holder now non-null, the early `if (viewHolder == null) return` in both adapters can never fire. It will probably draw a compiler warning, but it is harmless, so I leave it for a later cleanup. The data parameter stays nullable, so its null check still matters. The non-null assertion on homeDataList inside the MediatorLiveData source is unchanged. I should still confirm that the property-backed LiveData behaves the same when it has no value yet. Since the card calls addSource and does not read `.value` directly, the observer should only run once something is posted. I also need to check that navigateToLoginPage accepts the same Context argument as the old helper, and that dp2px takes an Int dp value the way a did.

Any other QuickAdapter subclasses or users of these helpers across the project need the same treatment, and the other files moving in step suggest a broad rename. Verification is mainly a clean build. Beyond that, a check on a known screen width should confirm the item width still comes out to (width − 2×dp(20)) / 4. It should also confirm that a logged-out tap reaches the login screen and a logged-in tap routes the item link, for both the old and the new adapter layouts.